Every GUI button message class in the network package (chat, camera, call, bank account, account, main menu, shop screens and others) registers itself with the mod's network channel during common setup. This registration is copied into each class, which makes it easy to miss or get wrong. Registration should happen once, in one place, with a predictable order, and all buttons must keep working.

Right now each subclass of ButtonMessage, such as ChatguiButtonMessage, is annotated as a MOD-bus event subscriber. Each has a static registerMessage handler for FMLCommonSetupEvent that calls CellphoneMod.addNetworkMessage with its own class, ButtonMessage::buffer, its own buffer constructor and ButtonMessage::handler. So which messages get registered, and in what order, depends on each class being picked up as a subscriber. The order in which those handlers run is probably not something I control. That matters if message ids are handed out in call order, because client and server must agree on them. The same four lines are also copied into every class.

I am going to strip the annotation, the registerMessage method and the now-unused imports (CellphoneMod, SubscribeEvent, Mod, FMLCommonSetupEvent) from every button message class. Each class keeps only its buffer constructor and handleButtonAction. This only works if every removed call to addNetworkMessage is replaced by a central registration with the same arguments, in a fixed order, and I still need to find where that should live. Forgetting even one class would leave that screen's buttons sending a packet the channel does not know. A test should open each GUI and press its buttons, checking that the server runs the expected procedure, for example SendglobalchatProcedure for chat button 1.